The wavy avatar view drives its SVGA animation through opaque single-letter calls on SVGAImageView (b, d, n, e, i). Nobody can tell from the code what pausing, restarting or resuming actually does, and it no longer lines up with the readable SVGA API the rest of the app is moving to. The avatar should keep the same start, pause and resume behaviour, expressed through the library's named methods so it is readable and consistent across the codebase.

Today pauseAnimation returns early unless b() is true and otherwise calls d(). resumeAnimation does the reverse: it returns if b() is true and otherwise calls i(). startAnimation calls n(true) and then e(). The comment in pauseAnimation says the two guards are mutually exclusive for a given state. In the other call sites being updated, i() becomes startAnimation() and m() becomes stopAnimation(). The listener and parser members are renamed the same way: a/b become onStep/onRepeat, and parser i becomes decodeFromAssets. So the intent here reads as: b() is isAnimating, d() is pauseAnimation, n(true) is stopAnimation(true), and both e() and i() are startAnimation(). I keep each guard's polarity and the true argument exactly as they are. That way the mutual-exclusion comment stays accurate and the change stays a rename with no logic change. I don't fold resume into a separate resume-style call the code doesn't use, because that could alter playback.

This has to land together with the other SVGA users: the match-waiting radar, both reward dialogs, the both-like screen and any remaining callers. Otherwise the project mixes the two naming styles. I still need to check that no other class calls the old names. A test should pin down the observable behaviour. Pause on a running view should stop it animating. Pause on an idle view should do nothing. Resume on a stopped view should start it, and resume on a running view should be a no-op. startAnimation should always reset and then play.